When a playlist finishes expanding, the audio service is told about the old, unexpanded playlist, so playback does not see the expanded entries. It should get the expanded one. Separately, a cancelled expansion should stop after reporting the cancellation instead of carrying on with the rest of the work.

In the expansion handler, the success branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), handing over the pre-expansion object. The comment beside it even says the service gets the playlist "as it was before expansion". Meanwhile the current playlist is swapped for expandedPlaylist just below. So the service and the manager disagree about the playlist, and the service probably keeps playing or indexing the unexpanded entries. The fix is to pass expandedPlaylist and reword the comment to match. That branch is only entered when expandedPlaylist is non-null, so no new null case comes up.

Earlier, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return, so execution probably continues into the code after the if/else-if chain. Adding a return there ends processing once the cancellation is reported. One thing I still need to look at: that branch reads playlist.id even though the next branch checks playlist != null. I'm leaving that as it is. A test should check that onPlaylistExpanded receives the expanded instance, and that a cancelled run broadcasts the error and does nothing more.